Many proxy classes name a constructor or listener parameter `object`. That is a poor, confusing name that reads like the root type and trips naming checks across the codebase. These parameters should get clearer names, with no change to behavior or to the public API these classes expose.

IHistogramSpecificationProxy has two constructors that take a parameter called `object`. The public one-argument constructor passes it to the Dispatch super constructor along with the fixed IID string. The protected two-argument constructor passes it along with a caller-supplied iid. The name adds nothing, and it collides in spirit with Object itself. I'm renaming it to `obj`, which already matches the `obj` the neighbouring proxies use in their machine/obj/clsID constructors. The signatures, the IID string and the super calls stay exactly as they are, so subclasses and callers are unaffected. Java callers bind by position, not by parameter name.

The same pattern is probably in many sibling proxies, and I'll sweep those in the same pass. The constructor cases get `obj`. In the addListener overrides, the third argument reads better as `source`, since it is the event source. Nothing behavioral needs a new test. Compiling cleanly and keeping the existing proxy tests green is enough to show nothing shifted.